Several rough edges in the script editor panel. Warning, error and executed-line highlights cover only the characters of a line, so short or empty lines barely show a mark; they should fill the whole row. The debug status strip at the bottom always takes up a line of height even when nothing runs; it should appear only while there is something to show. The variable readout lists the compiler's internal names, which the status bar already hides. Comments are coloured without regard to the editor background, so they can be hard to read on dark themes and should adapt.

Today the three line-highlight painters are plain DefaultHighlightPainter instances. They fill only the span between the highlight's start and end offsets. The helper that adds a line highlight ends the range at the element's end offset, clamped to the document length. So a marked line is coloured only as far as its text, plus a sliver for the newline. A blank line, or one with a short statement, gets almost no visible mark, even though those are exactly the lines a user needs to spot while debugging or reading compiler messages.

I want a painter that fills the full row. A small static subclass of DefaultHighlightPainter, overriding paintLayer, does this cleanly. It asks modelToView2D for the rectangle at p0, sets x to 0 and width to the component width, fills it, and returns that rectangle. It keeps the existing highlighter machinery, so the tags in messageHighlights are still removed the same way. A custom Highlighter or painting lines in the text area's paintComponent would also work, but both duplicate the bookkeeping already built on addHighlight tags. Because the painter now covers the whole row itself, I end the range at getEndOffset() - 1 so it stops before the newline. Otherwise the range could reach into the next line's start, and a wrapping view could produce a second rectangle. Math.max against the start offset still keeps empty lines valid. If modelToView2D throws BadLocationException, the painter returns null rather than failing the paint.

The highlighter only repaints the damage it computes from the text range, not the widened rectangle. So after adding a highlight I call textArea.repaint(); otherwise the row beyond the text would show up only on the next full repaint. The repaint is coarse, but highlights change rarely. Removal probably has the same stale-area issue. That still needs a look in the code that clears messageHighlights, though a later full repaint will likely cover it.

The debug label is created with a single space, so BorderLayout.SOUTH always reserves a line. I start it empty and invisible, and in updateDebugLabel I set the raw text and toggle visibility on whether it is empty. The editor then keeps its full height until frame or heap text exists. Whether the parent revalidates on setVisible is worth checking; JComponent.setVisible does revalidate, so it should be fine.

In the heap readout, names starting with "!" or "_" are the compiler's own. The status bar already hides them, per the comment I'm writing to match, so I skip them in the loop. The separator logic keys off sb.length(), so skipping entries doesn't leave stray commas.

The comment colour currently comes from mix(gray, base) and ignores the background. I compute the channel-wise average of the text colour and textArea.getBackground() instead. Comments then always sit halfway between foreground and background, dim but legible on any theme. Since that now depends on the background, setBackgroundColor must re-run updateHighLightPatterns(textColor). If textColor can be null at that point, that's a risk I need to check against where it is first set. Tests should cover these points. A highlight on an empty line paints a rectangle of full component width. The highlight range never includes the newline. The label is invisible with no frame or heap text and visible otherwise. Names beginning with "!" or "_" are absent from the readout. The comment colour equals the text/background midpoint after a background change.